The themed spinner adapter refers to Android view classes by their full package names in several places, such as the parent parameter type in getView and getDropDownView and the icon and chevron image views. Other classes in the same code are referred to by short name. This makes the adapter noisy and inconsistent to read. The adapter should use short names throughout, with no change in behaviour.

Right now getView and getDropDownView declare their parent parameter as android.view.ViewGroup?, and buildSpinnerRow creates its optional leading icon and the closed-state chevron with android.widget.ImageView(activity). LinearLayout is already referred to by short name in the same function, so the file mixes two styles. I'll switch these to ViewGroup and ImageView. That only works if the file imports android.view.ViewGroup and android.widget.ImageView, so I need to check the import block and add whichever is missing. I also need to check that no other ViewGroup or ImageView type is imported that would make the short names clash or resolve to the wrong class.

Nothing about behaviour changes. Both overrides still ignore convertView and parent and delegate to buildSpinnerRow with isDropDown false or true. The icon is still drawn only when icons?.getOrNull(position) gives a resource. The chevron still appears only in the closed view, tinted MUTED, at a size of dp(18). I'm not adding view recycling or changing colours here, because that would make this more than a readability cleanup. No new test is needed. A compile check, and probably a quick look at a settings spinner to confirm it still shows the same icons and chevron, are enough.